Nothing checks what the home screen does each time it comes back to the foreground. On resume it records the device's identifier, refreshes the local, international and clipboard WhatsApp numbers, and keeps two entries in the phone's contacts up to date: "Pro 1" and "SUPPORT TEAM". A regression here could silently leave old numbers in settings, or create duplicate or missing contacts, and no one would notice. I want a test that pins this behaviour: stale settings get replaced, an existing contact is updated in place, and a missing one is created with its name and number.

As I understand it, resuming MainActivity stores Settings.Secure.ANDROID_ID as the "device_id" setting. It then writes fresh values for the local, international and clipboard numbers. After that it looks up each of the two contacts by name through the contacts provider. If the lookup finds a row, it updates that contact's number. If not, it inserts a raw contact, then a name row, then a phone row. HomeTest currently covers navigation and back handling only, so none of this is exercised. The expected values 0700000001, 263700000001, 263700000002 and +263700000003 are what I believe the resume path produces under test. I still need to confirm where they come from.

I don't want to rely on Robolectric's default contacts handling or mock the resolver. Instead I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a single "_id" row only when the first selection argument is "Pro 1", so one contact exists and the other doesn't. Insert and update append a readable line to a list, which lets the test assert the exact order of operations. Delete returns 0 and getType returns null, because the flow shouldn't need either.

A few details matter. The raw-contact insert carries no "data1" value, so it is recorded as "insert null". That is expected, not a bug, and a comment in the test should say so. The update line records the first selection argument, which is the contact name, together with the new number. That shows which contact was targeted, not just that some update happened. Before the activity starts, I'll seed the settings with the old 0799999999 and 263799999999 values and set ANDROID_ID to "device-1". That way the assertions prove the values are overwritten, not merely present.

The test should pin the four settings after a full buildActivity(...).setup() cycle. It should also pin the change list exactly: "update Pro 1 +263700000001", "insert null", "insert SUPPORT TEAM", "insert +263700000003". Comparing against a fixed list needs java.util.Arrays. Apart from that import, the provider class and the new test, nothing else in the file changes.